ProviderLookup exposes its carrier designations and community flags as mutable ArrayLists of nullable, loosely typed elements. Callers have to null-check each entry and guess at the real types. These fields should be read-only, non-null lists of the actual GraphQL enum types, matching the sibling provider models.

Today ProviderLookup declares displayCarrierDesignations as ArrayList<Problem?> and showCommunitiesFlags as ArrayList<ShowCommunitiesFlag?>. The KDoc says the lists are never null but their elements may be. Neither the mutability nor the element types match what the server sends. ProviderResult is moving to List<CarrierDesignation> and List<CommunitySlugEnum> from com.ralbevio.core.network.type, and ProviderNameSearch and JalveNiaSearch are moving to List<CommunitySlugEnum>. ProviderLookup should match so the same data has one shape everywhere. I'll import both enums, switch the two fields to read-only List with non-null elements, and reword the KDoc to say only that the lists are never null.

Other models in this pass keep an ArrayList field and copy the parsed list into it with ArrayList(...) inside their adapter. I'd rather not do that here, because nothing in this class needs mutation. Whatever adapter builds ProviderLookup probably declares ArrayList locals and element adapters for Problem and ShowCommunitiesFlag. Those need a look and likely have to read CarrierDesignation and CommunitySlugEnum instead. Any call site that mutates these lists or null-checks their entries also needs updating. A test should parse a response into ProviderLookup and assert both fields contain the expected enum values. It should also check that an empty list comes through as empty, not null.